The suggested accounting entries screen still types its entries with the old split-entry class. Meanwhile the data layer and AccountingService now hand back a different locked transaction type from loadAccounts, and the old query and store classes are being replaced. The panel, table, form, tabs and buttons need to use the current types so the screen compiles and keeps working against the new accounting data model.

Today the panel's onDelete, onEdit and onAdd each declare a local SplitAccountEntry, filled from the selected row of entryList. The table's getSelectedEntry and getEntryAt cast the hidden-column value to that type. AccountingService.loadAccounts is moving to return LockedTransaction[] from SuggestedAccountEntryDao.getAllEntries. Once that happens, the rows hold LockedTransaction objects, and every SplitAccountEntry declaration or cast in this package either fails to compile or would throw at the cast. I could keep an adapter that wraps the new type in the old one. But the old classes are being retired, and a straight rename to LockedTransaction across the package keeps the code consistent with one model.

In this panel only the import and the three local declarations change. The selection checks and messages stay as they are. The same rename goes into the table, form, tabs and buttons. The buttons' delete switches from TransactionStore to SuggestedAccountEntryDao, and the table's helpers take the base Transaction type. Some other callers of loadAccounts probably need a look too. A test should load suggested entries, select a row, and confirm that edit, accept and delete all receive a LockedTransaction without a ClassCastException.